On the order search screen, pulling to refresh or loading more before any keyword has been entered shows the "还没有输入查询关键字" toast, but the refresh or load-more indicator stays open. The indicator should close so the screen doesn't look stuck. Also, a refresh that returns no results should show the no-data layout instead of the "已全部加载" toast, which only makes sense for load-more.

When the keyword is empty, the request method only toasts. No request goes out, so nothing ever reaches the path that calls refreshFinish or loadmoreFinish on layout_refresh, and the pull header stays stuck showing "正在刷新". The direct fix is to close the indicator right in that branch, choosing refreshFinish(1) or loadmoreFinish(1) according to the isrefresh argument. isRefresh deliberately keeps its old value there, so I use the argument and not the field. I also need to update the keyword's doc comment, which says the empty state "only toast".

In setDataToListView, an empty result toasts "已全部加载" whether it came from a refresh or a load-more, as long as rows already exist. For a refresh, that message is misleading: setNewData replaces the shown rows with nothing, so "all loaded" over an empty list is wrong. I'll gate the toast on !isRefresh. In the refresh branch, an empty result calls errorlayout.setNoDataLayout(3) before setNewData. Whether 3 is the right mode for this screen probably needs a look against other callers.

The test should open the screen with no keyword and pull. It should assert the exact toast text, idle the main looper for about a second, and check that "正在刷新" no longer appears anywhere on screen.